DialogListMapper and its sibling error mappers build their failed results through the opaque factories qo.m.d and qo.b.d. Nobody reading the code can tell what kind of stream each branch returns. The error branches should create their failures with the RxJava Single and Completable error factories directly. That way the code says what it emits, and it stays the same across the mapper classes.

In DialogListMapper, lambda ids 0 and 1 turn a Throwable into a DialogException and pass it through TorriRioExceptionMapper.mapException. The result goes to qo.m.d. Ids 2 and 3 do the same but pass the result to qo.b.d, and every other id maps the dialog list. The other mappers follow the same split: qo.m.d for the single-value cases and qo.b.d for the completable ones. From that pairing, qo.m.d probably behaves like Single.error and qo.b.d like Completable.error, but I'll confirm both before swapping them. The swap only holds if the replacements produce the same error source. I'll import io.reactivex.Single and io.reactivex.Completable and call Single.error for ids 0 and 1 and Completable.error for ids 2 and 3. I'll also update the inline comment so it no longer names the qo helpers.

I keep the per-id mapping exactly as it is. An id that currently returns a Single must not start returning a Completable, because callers probably cast the Any? result. The list-mapping branch stays as it is. The same rewrite has to go into the attachment, message, category and dialog mappers so that no qo call remains. A test should check that each error id yields the expected stream type and that it emits the mapped DialogException.